Event-bus calls across the app go through an opaque handle, `l.a.a.c_2.f()`, with one-letter methods `v`, `A` and `q`. Nobody can tell at a glance that these mean register, unregister and post. The standard greenrobot EventBus API should be used everywhere instead, so the code is readable and maintainable.

In this broker list activity, `loadData` calls `l.a.a.c_2.f().v(this)` and `onDestroy` calls `l.a.a.c_2.f().A(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. Going by how the other screens pair these calls, `v` registers and `A` unregisters. The names are unclear, though, and nothing in them ties them to the real EventBus API. I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. I'm not adding any wrapper, because the library's own names already say what they do.

The same pattern shows up in many other classes, and each `q(event)` becomes `post(event)`. Some of those files import `c_2` directly, and I'll drop that import where I replace it. The thing to check is that every `c_2` call site is converted, so no screen ends up registered on one bus and posted to on another. That would silently break event delivery. A test should confirm that the activity receives a posted event after `loadData` and stops receiving it after `onDestroy`.